The generated ButterKnife view bindings, including the one for BuddhaCalendarActivity, call helpers under unclear names like b.a. That makes it hard to see what each lookup does or to check it against the library. Bindings should call ButterKnife's named public helpers, with the same binding behaviour.

Today the BuddhaCalendarActivity binding constructor fills target.calendarView with b.a(source, R.id.buddha_calendar, "field 'calendarView'", MaterialCalendarView.class), imported from butterknife.a.b. The arguments read as a required, typed view lookup, but the name says nothing. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the call one for one and import Utils. That keeps the required-view check and the field description for error reporting. Rewriting it as a bare findViewById plus cast would lose both.

This file only needs the import and this one call changed. The constructor and the rest of the class stay as they are. The other bindings need the same mapping: plain method lookups become Utils.findRequiredView, the view-then-cast pair becomes Utils.castView, and listener class a becomes DebouncingOnClickListener. A new LoginActivity binding should follow the same form from the start. I still need to confirm that the ButterKnife version the app depends on exposes these helpers. A test should bind a layout containing buddha_calendar and check that calendarView is the MaterialCalendarView with that id. It should also check that a layout missing the id fails the lookup, not leaving a null field.